The scan-record helpers in ScaleBleUtils have names that do not say what they decode from an advertisement. "Is it a scale broadcast", "model id", "connectable" and "signal strength" hide what each helper really reads, so readers of QNBleDevice and the scan receiver cannot tell what a check or a field rests on. I want the helpers renamed so each name states what it decodes or checks, and every caller updated to match. Scan filtering and the values filled into a device must stay exactly as they are today.

Right now QNBleDevice leans on four ScaleBleUtils helpers. In buildDevice, isScaleBroadcast gates the result before the instance method isSupportedDevice runs. In applyScanResult, getModelId fills broadcastId, isConnectable over the scan record fills connectable, and getSignalStrength fills signalStrength. The instance isSupportedDevice also calls getModelId for its default model. These names describe what a caller hopes for, not what the helper reads from the advertisement. That is the real problem: someone reading applyScanResult cannot tell what connectable or signalStrength actually depend on.

I am renaming the helpers outright rather than adding better-named aliases beside the old ones. Aliases would leave two names for each check, and the misleading one would keep getting used. The static gate's new name matches the instance method QNBleDevice.isSupportedDevice, so every call has to stay qualified with ScaleBleUtils, or buildDevice would quietly call the instance method twice. DeviceScanReceiver uses the same pair of checks and needs the same update. Other places that call these helpers probably need it too and still need a look. QNBleDevice's own fields keep their current names, so Parcelable and the public getters do not move.

This is meant to change no behaviour. A test should feed the same advertisement bytes through buildDevice and applyScanResult before and after the rename. It should check that the same devices pass the gate, and that broadcastId, modelName, protocolType, connectable and signalStrength all come out equal. It should also confirm that a non-matching advertisement is still rejected, in both QNBleDevice and the scan receiver.